When stored XML objects are written back out, text and attribute values come out with their markup characters unescaped. So "Salt &amp; &lt;Sand&gt;" is returned as raw ampersands and angle brackets, and the output is no longer well-formed XML. Text and attribute values should be re-escaped on output, and CDATA section content should be written unchanged inside its markers.

The element handler's characters copies the parser's decoded characters straight to the writer, and attribute values are appended between quotes exactly as delivered. The parser has already resolved entities, so a title holding "&amp;" is emitted as a bare "&", which breaks the markup on the way out. Escaping &, <, > and " in text and attribute values fixes the output. CDATA is the exception: the lexical handler writes the "<![CDATA[" and "]]>" markers itself, and escaping the text between them would wrongly turn "a<b & c" into entities.

The characters callback cannot tell on its own whether it is inside CDATA, so the lexical handler needs to track startCDATA and endCDATA and let the element handler ask. The accessor test should store a book with an escaped title and a CDATA note, query it back, and check that both come out exactly as they went in.